The message classes, TimedRecord among them, are built on base types and members named yze, zam, zar, zav, yyy, yyz, D and a, and nothing in those names says what they do. Reading or changing the message plumbing means guessing at each one. The wanted outcome is the same behaviour under descriptive names, applied the same way in every message class so that they read alike.

TimedRecord extends yze and implements zam. Its override of a(int, Object) dispatches on a method index: 1 returns the memoized initialization byte, 3 returns a zav built from the default instance, an empty descriptor string and a six-entry object array, 4 returns a new TimedRecord, 5 returns a yyy builder, 6 returns defaultInstance, and 7 lazily creates a yyz parser under double-checked locking on a volatile zar field. The static initializer registers the default instance through yze.D. The logic is sound. The only trouble is that none of these names explains its role, so I am renaming rather than restructuring: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, D becomes registerDefaultInstance, and a becomes dynamicMethod.

I won't switch TimedRecord to the `methodToInvoke - 1` form that the sibling classes use. Its direct case numbers already match the comment above the method, and changing the index scheme belongs in a separate change. Because a and D are inherited or overridden members, every message class and the base type have to be renamed together, or the methods marked @Override stop compiling. A later look is still needed to catch any callers outside the message classes. A test should confirm that each dispatch index still returns the same kind of object and that the parser is created once and reused.